The network tracking interceptor still calls the tracking-response and last-screen helpers the Java way, through explicit setters, a getter and a named argument to ExceptionInfo. Now that those helpers are Kotlin classes with plain properties and positional constructors, the interceptor should use them idiomatically. The result should read consistently with the rest of the Kotlin code. It should also keep working without Java-style accessor shims, while logging the same fault, trace, response, request, network and screen data as today.

Today the interceptor fills its tracking response through setFaultId, setTraceId, setHttpResponse, setHttpRequestBody, setNetworkType and setScreenName. It falls back to LastScreenTracker.getLastScreen() when no screen_name header was sent, and it builds ExceptionInfo(e = e) for IOExceptions other than "Canceled". Those helpers are probably being turned into Kotlin types with mutable properties and a single positional exception parameter, so the setter and getter forms and the `e =` name are just friction. I'll switch to property assignment, read LastScreenTracker.lastScreen directly and pass the exception positionally. I could keep the setters as explicit functions, but that clashes with Kotlin property accessors and leaves two ways to write the same field.

The behaviour has to stay the same. Fault and trace ids are taken only when the error header is present and the response is not successful. For codes at or above HTTP_BAD_REQUEST, the response records the peeked body and the request body; below that it records only the status message. The network type is set only when non-empty, canceled calls are still rethrown without being logged, and the GrantType attribute stays untouched. I still need to check the other callers of the old setters and the nullability of the new properties, since screenName may be null when both sources are empty. A test should confirm that a 4xx response carries body, request body, fault and trace ids, and that a missing header falls back to the last screen.